The code uses in-house nullability and resource-id annotations, `app.annotations.NonNull`, `app.annotations.CheckedId` and `nullness.NonNull`, instead of the standard AndroidX ones. Lint and IDE tooling therefore cannot check id parameters or nullness. Every usage should move to the standard annotations so that tooling checks them consistently.

ExpandableHelper marks `expandedComponentIdHint`, its getter and the setter parameter with `@CheckedId`, and imports `NonNull` from `app.annotations`. The values it stores are view ids, and the tooling checks only the AndroidX annotations. I switch these to `androidx.annotation.IdRes` and `androidx.annotation.NonNull`. Nothing changes at runtime, because the annotations only carry metadata. The default hint stays 0, which is not a real id. IdRes still allows 0 as a value, so that is fine, but lint may probably flag any literal ids passed in.

The same replacement has to happen everywhere, or the old annotation packages stay in use. That covers the ExpandableWithHint interface, the RadioGroup `onCheckedChanged` listeners in the dialogs, the adapters and other classes that import NonNull, and one file that uses `nullness.NonNull`. After that, the old annotation sources can probably be removed, but I still need to check that nothing else imports them. The project also needs the AndroidX annotation dependency. There is no behaviour to test, so a successful compile plus a lint run is the real check.